The vault screen that lists hidden photos and videos is hard to read and maintain because many local variables, callback parameters and one field have meaningless names: `cood`, `vt`, `cautio`, `p1`–`p4`, `whi`, `ko`, `uri4`, `sharrr4`, `thegeture`, `geture`, `gestures` and `thatput`. Anyone changing the selection, sharing, unhide or delete flows first has to work out what each one holds. These should get names that say what they hold. Nothing the user sees should change: the caution banner, item taps and long presses, the bottom sheet, sharing and delete requests must all behave exactly as they do now.

Today the activity works, but its names hide its intent. The boolean field `cood` is set to true in onCreate when the SDK is KitKat or later, and its name says nothing about that. The vault title TextView is held in `vt`. The "cautionpre" preference, which decides whether `noti` is shown on Q and above, is read into `cautio` in both onCreate and onResume. The grid listeners still use the generic `p1`…`p4` parameter names, the bottom-sheet callback uses `whi`, and onOptionsItemSelected uses `ko`. In the action-mode callbacks, the SparseBooleanArray of selected positions is called `thegeture`, `geture` and `gestures` in three different places. The view intent is built in `uri4` and `sharrr4`, and the delete PendingIntent is held in `thatput`.

The fix is to rename these to names that describe their contents. The field becomes `kitKatOrAbove` and the title view becomes `vaultTitle`. The preference flag becomes `showCaution`. The listener parameters take the standard Android names `parent`, `view`, `position`, `id` and `which`, the options parameter becomes `item`, and `onListItemSelect` takes `position`. The selection arrays become `selected` or `selectedIds`, and the view-intent pieces become `viewUri` and `viewIntent`. The PendingIntent becomes `deleteRequest`. I'm keeping the scope tight on purpose. Identifiers such as `avstyle`, `dafilearry`, `rightnow`, `emptycots`, `aysncsss` and `selectedunhide` are also poorly named, but renaming fields and classes reaches further through the file and possibly other code, so that belongs in a separate step.

The main risk is shadowing. Inside the anonymous listeners, the new parameter names `view`, `parent` and `id` could hide an outer field with the same name. Any bare use of that name in the listener bodies would then refer to the parameter instead. The bodies I'm touching use only `position`, and `R.id.menu_delete` is qualified, so `id` does not interfere with it. Still, I should read the whole of onItemClick and the bottom-sheet switch to make sure nothing further down refers to an outer `view` or `id`. The two `selected` locals live in separate callbacks, so they don't collide.

The `cood` field needs more care than the locals. Every read of it has to be renamed along with it. The compiler will flag any missed reference in this file, but if another class reads it through this activity, that class would break too. No other files are part of this change, so I need to search the project to confirm nothing else uses it. The same search applies to `onListItemSelect`, though renaming its parameter does not affect callers.

Comments that name the old identifiers need updating as well. The note that `whi` is compared with the item ids from R.menu.themenuis should now refer to `which`. The nearby comments about cautionpre and `rightnow` describe behaviour rather than names, so they stay as they are. I'll leave the identical N and pre-N `setDataAndType` branches alone apart from the rename, so no behaviour changes.

Nothing observable should change, so verification is mostly a clean build plus a regression pass. A check should confirm several things. On Q and above, the caution banner shows while "cautionpre" is unset or true, and stays hidden after the user taps the image. A long press starts selection and does not also open the item. A tap during action mode toggles the selection. The bottom sheet's video view still launches with a read grant. Multi-share still collects a URI for every selected position. Unhide and delete still act on exactly the selected items.